Several problems in the decoder's loop and its recording are still open. Streams with a GOP longer than 128 frames start dropping frames once the counter wraps. Every 4:2:0 frame is decoded into a freshly allocated buffer, so a buffer the caller supplies is never filled. After a resolution change, the first frame at the new size goes into the old recording under the old dimensions. Recording names contain colons, which some storage rejects. An interrupted wait can hand the previous frame back for processing. Decoding and recording should stay correct in all of these cases.

Consecutive frames are checked by comparing gop[chId] + 1 with the frame's reserved byte cast to byte. The cast applies to one side only. When the counter reaches 0x7f, the left side becomes the int 128, but the reserved value 0x80 casts to -128. The two never match, so skipframe is set and the rest of the GOP is discarded. That explains why a GOP longer than 128 frames loses frames. The fix is to cast the incremented counter to byte as well, so both sides wrap the same way and 0x7f is followed by 0x80. I also need to update the comment that describes the negative range.

In the 4:2:0 branch, bytebuffer is replaced by a new direct buffer on every frame. That is wasteful at 1920x1080, and it silently discards a buffer the caller installs through setByteBuffer. I only want to allocate when there is no buffer or when its capacity differs from width * height * 3 / 2. A caller's buffer of the right size is then used, and a resolution change that alters width * height still gets a new buffer. I could keep the current buffer whenever it is large enough, but the output copy probably relies on the buffer being exactly the frame size, so I match capacity exactly.

The recording branch saves the payload using recordingWidth and recordingHeight and only afterwards checks for a size change. The first frame at the new resolution is therefore written into the old file with the old dimensions. Also, because the size check is an else-if after the five-minute check, a frame that expires the timer never triggers it. I will move the size check ahead of saveBytesToSnapshotPath. That way stopRecording(RECORDING_ERR_RESTART) followed by startRecording runs first, and the new temporary file begins with this frame. The 300000 ms cap stays where it is. Whether startRecording itself updates recordingWidth and recordingHeight to the new size needs a check. If it does not, the frame would still be saved with stale dimensions.

Recording state is touched by both the decoder thread and whoever stops recording from the UI. I will make stopRecording() and saveBytesToSnapshotPath synchronized so a stop cannot finish the temporary .avc file while a frame is half appended. I should check whether the stopRecording overload that takes an error code goes through the synchronized path or needs the same treatment. The date pattern yyyyMMdd_HH:mm:ss_SSS puts colons into file names, which FAT-formatted external storage refuses. I will use dashes instead. isRunning is written from another thread and read in the loop, so it should be volatile, or the loop may never see the stop.

When input_queue.take() throws, txqdata keeps the previous iteration's value. The loop then processes that frame a second time instead of taking the existing null path. Clearing it in the catch fixes this. I need to check that the null path does what the loop expects after an interrupt.

For tests, the important one feeds a stream whose GOP runs past 128 frames and asserts that every frame produces output, so a single skipped frame fails it. The YUV output test should install a direct buffer of the frame's size and assert that its contents equal the emitted bytes, which shows the caller's buffer was actually decoded into. A recording test across a resolution change, checking that the new file begins with the first new-size frame, would also be worth adding.